The placement config class is named `illusions`, and its fields `waited`, `jaiwant` and `jaswant` don't say what they hold. Readers of the ad-selection logic and the tests can't tell which value is the ad id, the daily show limit or the click limit. Give the class and its fields meaningful names.

The config is built from a comma-separated string. It yields a delay, a click limit, an offset, a threshold, a step, a show limit, a lowercased ad type and an ad id. In `narinder.begun`, a placement qualifies only when its `waited` is non-empty, today's shown count is below `jaiwant`, and today's click count is below `jaswant`, so the Javadoc has to spell this out in opaque terms. I'm renaming the class to PlacementConfig and the fields to descriptive names such as adId, limit and clickLimit. A wrapper or comments would leave the confusing names in every call site, so a straight rename is cleaner. Parsing behaviour stays the same, including the step floor of 1 and the zero or empty fallback.

Every use has to follow the rename. That covers the static fields and locals in narinder, its Javadoc and comments, and the tests InterstitialTest, StartTest and RemoteConfigTest. Other places may also reference the old names and still need a look. A dedicated test should pin down field order on a spaced, mixed-case string. It should also cover the empty result for short or non-numeric leading input, and the NumberFormatException when the limit field is non-numeric.